The entity readers store three common DXF group codes in the wrong properties. Code 39 goes to length instead of thickness, 62 to a layer index instead of the color number, and 67 to a highlight flag instead of the paper-space flag. Every entity type read this way ends up with wrong attributes. Each of these codes should fill the property it actually stands for.

In this text reader's switch, code 39 is handed to setLength, 62 to setLayerIndex, and 67 to setHighlighted. In DXF these codes mean thickness, color number, and the paper-space flag. The parsing itself is fine and should stay as it is: NumberParser.parseDouble for 39, Short.parseShort for 62, and Integer.parseInt(str) != 0 for 67. Only the target setters are wrong. So I'll keep each parse expression and point it at setThickness, setColorIndex and setPaperSpace. The same wrong mapping is copied into the circle, arc, text, solid, point, common-entity and entity readers, and the hatch reader has the wrong 62 and 67 mappings, so I change all of them together. I won't patch just one reader or remap the values afterwards.

The existing parse errors stay unchanged. A 62 value outside short range, or a 67 value like "1.0", still throws and ends the read. The entity classes probably need those setters in place, and any code still calling the old getters needs a look. Tests should feed codes 39, 62 and 67 and check that thickness, color index and paper space come back with the values given.